Every Robolectric test class that signs in repeats the same setup: a session field, a @Before that signs employee 102 in, and an @After that stops the session. This is duplicated across many test classes, and a forgotten stop can leak into the next test. Each test should get a signed-in session that is always torn down, declared once per class.

Right now CustomTodoTest keeps a mutable TestSession field. Its signIn method calls TestSession.signedIn("102", "10002"), then sets the user email and inserts a todo broadcast row. A separate @After stop calls session.stop(). GrievanceTest, ShareItTest, EventTest and SalesAssistTest have the same pairing. If a @Before step throws after sign-in, it is easy to lose track of whether stop still runs, and every class has to remember both halves.

A JUnit TestRule fits better than a shared base class. The rule wraps each test, so setup and teardown stay together, and the classes do not all have to extend one parent. I plan to give TestSession a factory, signedInForEachTest(employee, code), that returns a rule, and hold it in a public final @Rule field. The rule runs around the @Before methods, so setUp can rely on being signed in when it sets the email and inserts the row.

The After import and the TestSession field go away, and Rule and TestRule get imported. The tests themselves should behave the same. The best check is that they all still pass and that a session is stopped even when a test fails.